The project has several separate wallet-type enums (credential settings, core module, login), each with Airtel Money and EVD values. The PIN/password settings options should use the same shared wallet type as login, home and balance enquiry, so values pass between modules without conversion.

Today `OptionDataStore` loops over the profiles from `PinPasswordSettingsResponse`. It skips any profile whose `profile` is null. It maps `ProfileType.AM` to `WalletType.AIRTEL_MONEY` and `ProfileType.EVD` to `WalletType.EVD`, both from `app.soldemex.util`, and builds a `CredentialOption.WalletOption` from the result. The rest of the app is moving to `WalletTypeLogin` from the login utils package. That includes the login fragment that launches `ForgotPinActivity`, the deeplink handler, the home dashboard and the balance-enquiry map keys. A value built here would not line up with what those places expect.

I could write a converter between the enums, but keeping several parallel enums is the underlying problem. So I switch the import and the two branches, and keep the `when` exhaustive over the two profile types with the null skip unchanged. `CredentialOption.WalletOption.walletType` probably needs to change type too, and I still need to check it and any other users of the old enum. A test should pin down three things: AM gives an `AIRTEL_MONEY` option, EVD gives an `EVD` option, and a null profile produces no option.